In the Radio103571 activity, the share action in the options menu is set up through a ShareActionProvider with unclearly named one-letter calls. It is not certain that the provider in use is ActionBarSherlock's own. Sharing should use ActionBarSherlock's share provider, keep its history in "share_history.xml", and share what createShareIntent builds. The other Radio activities with the same setup need the same fix.

When the menu is built, the code looks up the share menu item, casts its action provider to ShareActionProvider, and calls `a("share_history.xml")` and then `a(shareIntent)`. The file does not import com.actionbarsherlock.widget.ShareActionProvider, so it is unclear which type that name resolves to. The overloaded `a` calls say nothing about what they do, and they only work if some class happens to expose those signatures. I will import the ActionBarSherlock widget class explicitly and call its public methods, setShareHistoryFileName and setShareIntent. That ties the code to a documented API and not to opaque method names.

The null checks on the menu item and on the provider stay as they are, as does the order: the history file name is set first, then the intent. Nothing else in the method needs to change. The same pattern appears in the other Radio activities, such as Radio103617 and Radio103605, so each of them needs the same import and the same renamed calls. I should also check that nothing else in the project still relies on the unclear `a` methods. A test should check two things once the options menu is created: the provider is ActionBarSherlock's, and it has the history file name "share_history.xml" and the intent from createShareIntent.